The ticket editing screen no longer builds against the current shared widgets and helpers. The selector views, the tweaks lookup, the fee and price info text, the keyboard helper and the ticket-class lookup on the organizer event all changed shape, so every call site in this fragment is now wrong. Sibling screens such as capacity, checkout settings and privacy settings are broken the same way. I want the editor compiling again with no visible change: same sales channel, fee, visibility and sales-date choices, the same buyer price line, and the same rule for offering delivery methods.

Today the fragment talks to the shared selector views through Java-style calls: setItemSelectedListener with a lambda, setSelected with a menu id, getMenu, and setInfoText on the price field. It reads tweaks through the top-level getTweaks(requireContext()) and finds the ticket that a sales start follows with getTicketClass(event, id). It calls KeyboardUtils.hideKeyboard(activity) with a nullable activity. The shared code now probably exposes these as Kotlin properties and extensions: itemSelectedListener, selected, menu and infoText on the views, a tweaks extension on Context, and getTicketClass as an extension on the current organizer event. The old calls no longer resolve, so the work is to move each call site to the new form without changing behaviour.

Most of it is mechanical. Listener setters become property assignments, so the trailing parentheses around the lambdas go away. setSelected(x) becomes selected = x in the visibility, fee, sales-start, sales-end and sales-channel branches. setInfoText becomes infoText in the fee listener, breakdownLoading, the error path and the breakdown result. The multi-line setSelected(when …) calls become a plain assignment of the when expression. I keep every branch and every analytics event as it is.

A few spots need thought. tweaks.get(deliveryMethods) now returns a nullable value, and isEnabled is a function. So I write the check as get(deliveryMethods)?.isEnabled() == true, which treats a missing tweak as off. That keeps the rule that delivery methods show only when the tweak is on and there is more than one method. For salesChannel.setError(null) I need to say which overload I mean, because a plain null is probably ambiguous between the text form and a resource-id form. Casting to CharSequence? keeps the old clear-the-error meaning, the same way the checkout settings screen already clears its email error. createBinding can now return a non-null binding, since it always inflates one.

hideKeyboard now wants a non-null argument, so I pass requireActivity(). This runs inside the save coroutine after validate passes. If that coroutine could outlive the view, it would now throw where it used to pass null. The scope that launch uses still needs a look to confirm it is tied to the fragment's lifecycle. For deliveryMethods I switch add and remove to += and -=. I need to check that this resolves to the in-place plusAssign and minusAssign on a mutable list, and does not become an ambiguous reassignment if the property is a var.

I want one approach everywhere rather than a mix. The other screens (capacity, checkout settings, privacy settings, the fee breakdown, the event groups adapter, the tickets list, the ticket picker) adjust in the same way, with infoText, requireActivity and requireContext, editedObject, and function-style overrides where the base class now asks for them. Keeping compatibility shims in the shared code would leave two ways to do the same thing, so I move the call sites instead.

Tests should pin down the behaviour that matters. Delivery methods stay hidden when the tweak is missing or off, and when there is only one method. Switching the fee mode sets isIncludeFee, clears the price info text and recalculates only when there is text. Each visibility and sales-date state selects the expected menu id. A start tied to another ticket shows that ticket's name. The neither channel stays hidden and the channel error is cleared. I also want to check that assigning selected still fires or skips the item listener exactly as setSelected did.